Picking a filter in the photo editor's filter strip is broken. The filters adapter reaches the editor through an unrelated analytics-library class. It refreshes items through an unclear call, and it reads editor state under names the editor does not use. Tapping a new filter thumbnail should do four things. It highlights only the old and new thumbnails. It keeps the user's brightness, contrast and saturation adjustments, followed by the chosen filter. It renders that result from the untouched original photo at the photo's current rotation. Tapping the selected filter again, or tapping before the editor is wired up, still does nothing.

Right now the click handler in FiltersAdapter checks that selectedPosition differs from oldPosition and that filterEditor is non-null. It calls i on both positions. Then it unwraps the editor from an i5 held in filterEditor, taken from that object's a field and cast to EditPhotoActivity. It reads activity.currentFilter, activity.sourceImage and activity.upperBound minus activity.lowerBound to start an ApplyFilterTask. None of that lines up with the editor. EditPhotoActivity already declares that it implements PhotoEditListener. The task constructor wants a source bitmap, a rotation in degrees and a PhotoEditListener. The editor's state probably lives in filter, originalBitmap, rotation and originalRotation. The i5 type comes from com.google.android.gms.measurement.internal and has no business being the link between an adapter and an activity.

I'll type filterEditor as PhotoEditListener and let the activity assign itself. That drops the wrapper and its import on both sides. The cast to EditPhotoActivity stays. That matches what ApplyFilterTask and the other tasks already do in onPostExecute, and the interface is deliberately empty. I could put accessors on the interface instead, but then the interface and the tasks would disagree on how they reach the editor. The i calls become plain notifyItemChanged for the old and new positions, so only those two rows rebind and change their highlight.

For the filter itself, I build a fresh Filter, copy over whichever of CUSTOM_BRIGHTNESS, CUSTOM_CONTRAST and CUSTOM_SATURATION exist on activity.filter, and store it back as activity.filter. The thumbnail's sub-filters are appended after those, and a null or empty list is handled by an empty copy. The task gets activity.originalBitmap, so a tap never filters an already-filtered image. It also gets rotation minus originalRotation. ApplyFilterTask only rotates when that value modulo 360 is non-zero, so an unchanged rotation passes the bitmap through. The source is the original and not the preview, so onPostExecute will reset previewBitmap to the rotated, unfiltered base. It then draws to the crop view when editMode is 3, and to the image view otherwise.

Elsewhere, EditPhotoActivity sets filterEditor to itself, drops the i5 import, and reads filter.subFilters instead of filter.a. I still need to check that originalBitmap, rotation and originalRotation are reachable from the adapter's package. A test should cover these cases:
- Tapping the current position or having a null editor changes nothing.
- A new tap notifies exactly the old and new positions.
- The new activity.filter holds the custom adjustments ahead of the thumbnail's sub-filters.
- The task receives the original bitmap and the rotation difference.